The task dispatcher's player-ready and download-failure branches are still written against the old callback, player and error types. The listener they receive now exposes its fragment as `owner`, and fragments hold the new listener interface. As it stands, the dispatcher is out of step with the rest of the player code and will not build cleanly. Bring these branches in line with the current types. Fragment listeners must keep getting the same notifications, at the same times and with the same arguments, so that readiness and failure reporting keep working.

Today, branches 7, 8 and 9 of `TaskDispatcher.run` cast the payload to `FragmentCallback` and read `callback.fragment`. The extra is cast to `PlayerInstance` or `ErrorReport`, and the code walks a `CopyOnWriteArraySet<PlayerStateListener>` on the fragment. Elsewhere in the project, `VdoInitListener` now implements `DownloadCallback` and keeps its fragment in a field called `owner`. The sibling `PlayerTask` already uses `Player`, `DownloadCallback` and `listener.owner`, and iterates over the support fragment's `v0`. So the dispatcher is the piece still speaking the old vocabulary. The fix is to retype these three branches to `VdoInitListener`, `Player`, `InitError` and `DownloadCallback`, and to read `owner`.

I want this to be a pure retyping with no change in behaviour. Branch 7 still checks `fragment.x.b()`; that name is unclear to me, but the comment says it means a configuration change is in progress. While that is true, branch 7 skips notifying. Otherwise it calls `onDownloadStateChanged(fragment, player, false)` on each listener in `fragment.z`. Branches 8 and 9 still deliver `onDownloadFailed(fragment, error)` to `z` on `CalvaRixFragment` and to `v0` on `CalvaRixSupportFragment`, and then clear the set so each listener hears the failure at most once. I could fold 8 and 9 into one branch that switches on the listener's `variant`. That would change how the task kind selects the fragment type, though, so I am keeping the separate cases.

The casts remain the risky part. `owner` is an `Object`, and branches 7 and 8 assume a `CalvaRixFragment` while branch 9 assumes a `CalvaRixSupportFragment`. Whoever posts these tasks must pair the kind with a listener of the matching variant, or a `ClassCastException` follows, exactly as before. The fragments' `z` and `v0` fields need a look to confirm they are now declared as `CopyOnWriteArraySet<DownloadCallback>`. The code that posts kinds 7–9 should probably also be checked, to make sure it passes a `Player` or an `InitError` as the extra and not one of the retired types.

A test should pin down three things. For kind 7, with the configuration-change check returning true, no listener is called. With it returning false, every listener gets `onDownloadStateChanged` with the fragment, the same player instance and `false`. For kinds 8 and 9, each registered listener receives `onDownloadFailed` exactly once with the given `InitError`. Afterwards the relevant set is empty, so a second failure dispatch reaches nobody.